The Dagger component classes for our activities and fragments have redundant explicit casts: the presenter passed to the members injector, and the KidsApiService returned from the app component. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In VideoSquareShotStatusComponent, injectActivity casts presenterProvider.get() to VideoSquareShotStatusPresenter before passing it to BaseMvpLceActivityMembersInjector.injectPresenter. The nested provider's get() also casts the result of Preconditions.checkNotNull on appComponent.getServiceProvider() to KidsApiService. If the provider is parameterized with the presenter type, and checkNotNull is generic and returns its argument's type, both casts do nothing. I still need to confirm both of those. Dropping the casts means the compiler checks the types, so a wrong binding fails at compile time instead of hiding behind a cast.

Runtime behaviour should not change. Null handling is the same: checkNotNull still throws NullPointerException with the same message when the interactor is first built. The same cleanup applies to the other components: ShootGuide, VideoSquareList, AllCourseTaken, MessageDetail, CourseTakenDetail, CourseTaken (fragment injector), and SettingSwitch, which also has a builder-module cast. A clean compile is the main check. An injection test could confirm the presenter is set and that a null service still fails with that message.